When I open a form's entry list with an empty search box, entries that have no item values saved are missing. They only appear if they happen to have items. An empty search should list every entry of the form, with or without items, so that users can see and open entries they created but left empty. The live-updating list needs the same fix.

Both searchFormEntries and searchFormEntryLiveData LEFT JOIN form_entries to form_entry_items and then filter on form_entry_items.value LIKE '%' || :q || '%'. The doc comment says it plainly: the WHERE on the item value drops entries that have no items, and for such an entry the joined value is NULL. NULL LIKE anything is NULL, not true, so the WHERE drops the row and the LEFT JOIN does no more than an inner join would. That holds even when q is empty, which is why an empty search hides item-less entries. I'll wrap the column in IFNULL(form_entry_items.value, '') so a missing item counts as an empty string. Then '' LIKE '%%' is true for an empty q, while any non-empty q still fails on it, so those entries don't turn up as false matches in a real search.

I considered moving the LIKE into the ON clause instead. That would keep every entry of the form no matter what q is, which changes the meaning of a search. IFNULL keeps the change small. GROUP BY _id still collapses several items into one row, and the form_id filter stays as it is. I'll update the doc comment so it describes the new empty-q behaviour. Tests should check that an entry with no items is returned when q is empty and is not returned when q is non-empty, that an entry whose item matches is returned once, and that entries of other forms never appear. The call sites of these queries probably need a quick look to confirm they pass an empty string rather than null when there is no search text.